The sales order screen has three problems. Its list shows stale data: when a row is reused for an order that has no driver address, shipping address, order date or delivery date, the previous order's text stays visible, so users can read wrong details. A failed server reply that arrives after the user has left the screen can crash the app while it tries to show the error message. And the debug log writes out the whole stored user preference. I want each row to show only its own order's data, late failures to do nothing, and the stored preference kept out of the log.

The onBindViewHolder code for sales order rows calls setText on tvDriverAddress, tvShippingAddress, tvOrderDate and tvDeliveryDate only when the matching field is non-null. The existing comment already admits that a recycled holder keeps the old text when the field is null. The cleanest fix is to give each of these conditionals an else branch that sets the text to an empty string, so every bind writes all four views. I could hide the views instead, but that changes the row layout. Emptying the text matches the comment's intent and is the smallest change. tvRef and tvAmount are always set, so they need no change.

In handleResult, a reply whose success value is not 1 builds a Snackbar from getActivity().findViewById(android.R.id.content). The reply comes back asynchronously. If the fragment is detached by then, getActivity() returns null and this throws. There is nowhere to show the message, so I return early when getActivity() is null, before the Snackbar is built. The success branches probably reach the activity or context as well, and they still need a look. This guard only covers the failure path.

The log line in onCreate prints the raw json string from the "user" preference. Switching it to print the deserialized user keeps the stored string out of the log. What that prints depends on how UserModel renders itself, which still needs a look. When no user is stored, it prints null. Other screens get similar log tidying in the same round.

Tests should pin down two things. Binding a row whose order has all four fields null, after binding one that has them set, must leave those views empty. Delivering a failed result to a detached fragment must not throw.